When paying with MobilePay, the app hands MobilePay a price that is not the amount the customer sees. A total of 123.40 kr. after a voucher reaches MobilePay as a long binary expansion instead of 123.4. The app also hides the progress indicator right after MobilePay starts. MobilePay should receive the exact displayed total, and its progress should stay visible.

In payWithMobilePay the total is converted with new BigDecimal(order.getTotal().doubleValue()), so the BigDecimal holds the exact binary value of the double. 0.1 becomes 0.1000000000000000055…, and a discounted total like 123.40 turns into a long tail of digits in the product price sent to MobilePay. BigDecimal.valueOf goes through the double's shortest decimal text, so 123.4 stays 123.4. That matches the amount shown and avoids rounding to a scale I would have to choose. I also need to update the comment above it, which describes the old binary behaviour.

In the payment-method switch, the MobilePay case calls createPayment and then breaks, so execution falls through to hideProgress. The comment says MobilePay shows its own progress in createPayment, so the hide right afterwards probably clears it. Returning from that case leaves that progress alone, while card and other methods still reach hideProgress. The comment there needs rewording too. A test should apply a voucher such as WELCOME20, pay with MobilePay, check the total reads 123.40 kr., and check the started intent carries the MobilePay request code and a product_price of exactly "123.4".